On a slow device, the task list screen (for example the overdue filter) can still be loading when the user taps the search button. At that point the list's adapter has not been assigned, so the search handler calls filter on nothing and the screen fails. Search should wait until the list has loaded, and should then work normally, narrowing the overdue list to the matching tasks. A regression test should cover this.

The search button's click handler in TaskListActivity reads edtSearch and calls itemAdapter.filter(txt). Its comment already admits that itemAdapter is first assigned in TaskListLoad.onPostExecute, so a tap that comes before the load finishes dereferences a null adapter. While loading, disableControl disables and dims task_List and shows the progress overlay, but it leaves edtSearch and imgSearch enabled. I could add a null check in onClick. That would silently drop the user's search, and the handler would stay fragile. The code already has an enableControl/disableControl pair that marks the loading window, so I'll also disable edtSearch and imgSearch in disableControl and enable them again in enableControl. A tap during loading then does nothing, and once the load completes search is usable. I'll update the comment so it says disableControl is what guards the adapter.

I'll put the test in ShipmentsTest. It signs in as ACC-0002 and syncs. It then holds the async load by passing ShadowPausedAsyncTask.overrideExecutor a collector that queues the runnables instead of running them. It builds the overdue TaskListActivity and taps imgSearch while the load is held, which must not crash. Then it runs the queued loads and expects the overdue list to have 4 items. Finally it types "delivery address", taps search again and checks that the adapter count is 2 (MV-0003-T1 and MV-0004-T1), so search still works after loading. I use a w360dp-h720dp qualifier to match the phone layout.